After the report of work table is refreshed, the user's chosen sort order and the custom comparator are probably lost. Also, when the refresh passes no data, the reattached sorter may keep a stale row mapping for the emptied table. A refresh should keep the columns, comparator and sort order, and leave the sorter's view in step with the model's rows in every case, including a null array.

Today updateView pauses the width saver, detaches the sorter, replaces the rows one by one, and reattaches the sorter. Then, only when data is non-null, it fires fireTableStructureChanged on the RaportOfWorkTableModel, and in every case it reloads the column widths. A structure change makes the table rebuild its columns. It probably also makes the row sorter reset its sort keys and comparators, so whatever the sorter was reattached with is thrown away on every refresh. When data is null nothing is fired at all, so the reattached sorter never learns that the rows were cleared, and its index mapping may point at rows that are gone.

The sorter only needs to rebuild its row mapping, not the columns. So I will fire fireTableDataChanged, which leaves the column model alone, and do it unconditionally so the null case is covered too. The width-saver comment then needs rewording, because a structure change no longer causes the reset. I will keep the width load before saving is re-enabled as a safeguard. A test should sort by a column, refresh, and check that the sort keys survive. It should also refresh with null and check that the view row count is zero.